The four audio functions that read the system music volume each wrap the two AudioManager integer results in a redundant (float) cast. I'd like that noise gone in all four, with volume behavior unchanged, so the shared pattern reads cleanly and stays consistent.

Right now PlaySoundFunction reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Both return int, and each result is explicitly cast to float before being stored in a float local. Java already widens int to float on assignment, so the casts add nothing. Every value a stream level can realistically take is exactly representable as a float, so dropping them cannot change any computed fraction. The later scaling, such as 3 of 15 with factor 1.0 giving 0.2, stays the same. I'm keeping the locals typed as float, not switching them to int. That way the later division stays floating-point and doesn't silently become integer division.

The same two lines appear in SetSoundVolumeFunction, SetMusicVolumeFunction and PlayMusicFunction, so I'll change them all together to keep the four consistent. The (float) casts on args[...].getAsDouble() narrow a double, so they're required and stay. No behavior changes, so a test only needs to confirm that the computed volume for a known stream level and factor still matches the documented examples.